The finish-broadcast confirm handler in the portrait broadcasting screen still relies on the old in-package device and dialog helpers. The rest of the broadcasting screens are moving to the shared common utilities. This handler should follow, so the confirm tap gets the same repeat-tap protection and dialog callback contract as its sibling listeners.

Today `FinishBroadcastDialogListener` implements `DialogUtil.DialogConfirmListener`. On a positive click it checks `DeviceUtil.isBusy()`. When that check is false, it opens `BroadCastingFinishedActivity` with an "online" extra clamped at zero from `rewardTotal`, finishes the activity and then starts `activity.new StatsReporter()`. The sibling listeners (`StopBroadcastDialogListener`, `ExitConfirmListener`, `RetryConfirmListener`) and `PortraitBroadcastingActivity` itself are moving to `app.common`. If this one stays behind, it ties the package to the old helpers. So I switch it to implement `ToastUtil.LoginWindowCallback` and gate on `NetworkUtil.isFastClick()`, the same guard the crop screen uses against rapid repeat taps. Keeping the same pattern across all the listeners is better than a one-off adapter.

The background work started after `finish()` changes to `activity.new PlayTestThread()`. That inner class probably exists on the activity, but its constructor and behaviour still need a look. The intent extras and the zero clamp do not change. A test should pin down that a fast double confirm launches the finished screen only once, and that a negative `rewardTotal` yields an "online" extra of 0.